The script generators hand their mode back to the script builder as bare integers: 0 when a statement is finished, 1 when a drop is rejected, 3 when a generator wants a follow-up drop. Anyone reading or writing a generator has to remember what each number means, and the doc comments repeat the raw numbers. We want every generator's return values to name the builder mode they mean, so the protocol reads clearly and is harder to get wrong.

Today CloseAppGenerator's createStatement, droppedWhileCreating, droppedWhileEditing and editStatement each clear the current chunk and return 0. The Javadoc on createStatement says "0 is returned with no current chunk". Elsewhere ElseIfGenerator returns 1 when its condition chunk isn't boolean and 3 to ask for a further drop. These codes are only meaningful to ScriptBuilder, so the names belong there as MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. I'd keep them on the builder rather than on Generator or a separate enum: the builder is the one that interprets them, and an enum would mean changing every int return signature across all generators and callers.

For this file the change is purely nominal. It imports ScriptBuilder, replaces each 0 with ScriptBuilder.MODE_DONE and updates the comment to say MODE_DONE. The constant has to equal 0 or behaviour shifts silently, so when I add it I'll check its value and whatever switch the builder uses to dispatch on these modes. The same substitution goes through ForGenerator, ElseGenerator, NextForGenerator, StopForGenerator, SkipAllGenerator, CloseBeeGenerator and ElseIfGenerator, plus any remaining generators. A test should pin the numeric values of the constants and confirm that CloseAppGenerator still reports done, with a null current chunk, from all four methods.